The log tag constant in the TopOn watch-video helper has an unclear numbered name, and the parameter-building helper uses a one-letter local that reads like the imported error type `p`. Related ad and binding classes have the same problem with numbered tags and placeholder parameter names. Tidy the naming in this helper so it reads like the rest of the code, using a plain log tag name and a descriptive local. Nothing should change at runtime: logcat output must keep the same tag string, and the events sent to listeners must carry exactly the same data.

Right now `WatchVideoHelper` declares a private companion constant `TAG18` holding "TopOnWatchVideoHelper", and every listener callback logs with it. That covers `d` for reward, `h` for loaded, `g` and `a` for the two failures, `c` for closed, `f` for play start, `b` for play end, `e` for click, and also `notifyRequested`. I can't tell why the number is there, and nothing in the class needs it. The constant is private to the companion, so no other file can refer to it. The plain name `TAG` is what the interstitial helper already uses, and it is what I'm giving `VideoAd` in place of its `TAG16`.

`buildParams` seeds a map with "type" set to `adType`, then copies every entry of the optional `params` over it, so a caller-supplied "type" wins. The local holding that map is called `p`. The file also imports `f.b.d.c.p`, which is used as the error type in `g(adError: p?, ...)` and `a(adError: p?)`. The two can't collide, since one is a value and the other a type, but someone reading the code could easily think the map has something to do with the error class. I'll rename the local to `result`. The logic stays the same.

I'm choosing to rename in place and not to pull the tag into a shared base-class constant or to rework how parameters are built. Either of those would change more than this cleanup needs. The tag string itself stays "TopOnWatchVideoHelper" exactly, so any logcat filter or support script that matches on it keeps working. Each log message body keeps its current text, including the `[$adType : $placementId]` prefix and the `onRewardedVideoAd...` callback names.

A few things I have to be careful about. The one-letter SDK override names (`d`, `h`, `g`, `a`, `c`, `f`, `b`, `e`) come from the `f.b.h.d.b` interface and must not be renamed, or the overrides stop matching. `b` still only logs and sends no event, and that stays as it is. The `p` import has to remain because the failure callbacks still use it as a type. Within `buildParams`, the override order also has to stay the same: the default "type" goes in first and the caller's params are copied after it, so a caller's "type" still replaces `adType`.

The same naming pass touches related classes. In `VideoAd` the tag becomes `TAG` and the listener parameter becomes `eventType`, which avoids shadowing the class's own `type` property. In `InterstitialHelper` the `p0` parameters become `adInfo` or `adError`. In `BindingResponseClient`, `bridge` becomes `request` and `responseSent` becomes `loginHandled`. In both `VideoAd` and `BindingResponseClient`, calls to `ReportEventBuilder.putArg` become `reportWithArgs`, which means that builder method gets renamed too. Any other callers of `putArg` elsewhere in the project still need checking so the build doesn't break.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a unit test on `buildParams` through `dispatchEvent` should confirm three things: with no params the map is just {"type": adType}, extra keys such as "error" and "detail" pass through, and a "type" key in params overrides `adType`. A simple check that the log tag is still "TopOnWatchVideoHelper" would catch anyone accidentally changing the string while renaming the constant.